In the temp-file Excel merge listener, the field and constructor argument called `targetSheetSize` does not hold a size. It holds the position of the current temporary file within its target sheet, where 0 means the first part. Anyone reading the header-handling logic is misled into thinking it compares a count. The name should say what the value means, so the "keep header only on the first part" rule reads correctly.

Today `ExcelListener` takes an int `targetSheetSize` and stores it in a final field. `invoke` checks it only when it sees the first row. If the value equals 0, it adds either the configured `columns` or the cells read as the header. For any other value it skips that row. The field's own Javadoc already says it is the index of the current temp file within the target sheet, with 0 meaning the first part. So the code and its documentation disagree only in the identifier. I'll rename it to `sheetPartIndex` in the field, the constructor parameter, the comparison, and the class Javadoc that mentions it. Behaviour does not change: the check stays `== 0` and the header substitution logic stays as it is.

The one caller I need to update is `readTmpExcel` in `MergeExcelUtils`. It takes the same misnamed parameter and passes it straight through, so I'll rename its parameter and `@param` tag too, to keep the value's name consistent from caller to listener. I could have kept the old name and added comments, but the name is exactly what confuses readers, so renaming is the cleaner fix. Because this is a pure rename, a test only needs to pin down the existing rule. With index 0, the header row appears once, using the configured columns when they are non-empty. With a non-zero index, the header row is dropped and the data rows follow.